The base activity classes now expose the view model class and view container as Kotlin properties instead of getter functions, so the workout category screen no longer compiles. It still overrides the old getter and uses an unclear binding field name for its list. It should build again and keep showing its workout list as it does today.

WorkoutCategoryActivity extends BaseExploreCategoryActivity and still overrides getViewModelClass() to return BrowseWorkoutsViewModel. The base hierarchy is moving to Kotlin properties. Other activities switch to `override val viewModelClass` and `override val viewContainer` with a getter, so this override has nothing to attach to. I'll turn it into `override val viewModelClass = BrowseWorkoutsViewModel::class.java`. A plain initialised val is fine here because the class literal is a constant and, unlike viewContainer, doesn't depend on dataBinding existing yet. This screen doesn't override viewContainer, so only the one member changes.

In doOnCreated, the recycler view is reached through a field called `x` on BreathingCategoryBinding. ArticleCategoryActivity now uses `rvExploreCategoryItems` for the same list, so the shared category layout probably now names that id. I'll rename the reference to match. The layout manager setup stays the same. The check is a build that compiles and a smoke test that the workout category list still inflates and scrolls vertically.